The share-link code in the dialog and in the invite-success screen stores the shared link text in a local variable named `mtr`, which says nothing about what it holds. That name should say it is the link, in both places, so the sharing logic reads clearly. Sharing must keep working exactly as it does now.

In ShareLinkDialog, `shareData(appStr)` reads the text of `txvw_linkps_00` into a local called `mtr`. It builds an ACTION_SEND intent with subject "Link" and type text/plain, puts `mtr` in as EXTRA_TEXT, sets the package to `appStr`, and starts the activity through `mActivity`. `mtr` is unclear and probably a leftover from other code. The value is the link being shared, so I'll rename it `link`. I considered moving the duplicated intent-building into a shared helper, but that would change structure and call sites, which is more than this cleanup needs.

SuccessInviteActivity has an almost identical `shareData` that reads `txvw_linkapps_00` and uses the same `mtr` name. I'll rename it there too so the two copies stay consistent. The variable is local in both methods and used only for EXTRA_TEXT, so nothing else should need to change. Behaviour stays the same: subject, type, package and extra text are untouched. A test could check that the outgoing intent still carries the view's text as EXTRA_TEXT and targets the given package.